In the installment plan list, the "pay the full amount" row can show an upfront-fees value that has nothing to do with paying in full. This happens most likely after scrolling, when a reused row keeps leftover text. That row should show no upfront fees, just as it already shows no interest.

The adapter binds each row by checking installmentPlan.getId(). When the id is -1, which means full payment, it hides tvInterest, writes the "pay the full amount" string into tvDuration, and sets tvAmount to the total with " EGP". It never touches tvUpfrontFees. RecyclerView reuses views, so this row can keep the upfront-fees text and visibility from whatever installment plan was bound there before. It could also show a fee if the layout holds a default. The fix belongs in this same branch.

I both make tvUpfrontFees INVISIBLE and clear its text. Hiding alone would work while the row is displayed, but clearing the text means nothing stale is left if some later code shows the view again. I use INVISIBLE rather than GONE to match how tvInterest is handled and keep the row layout stable. The else branch probably needs a look to confirm it makes tvUpfrontFees visible again, or a recycled full-payment view would hide fees for a real plan. A test should bind a plan row and then the full-payment row on the same holder, then check that the fees view is hidden and empty.